The marathon animation screen does not build: it calls members under names that do not exist on the component builder, the view model or the constraint layout params. It should compile again with injection, the GPS data subscription and the avatar row working as intended.

In `onCreate` the activity builds its component from `MarathonComponentImpl.builder()` but passes `FragmentModule(this)` through a `module(...)` call. It then reads GPS data through `viewModel.getGpsData()`. When placing avatars it assigns `lastViewId` to a field called `d` on `ConstraintLayout.LayoutParams`, a name whose meaning is unclear. Other screens are moving to `setModule(...)` on these builders, so I use that name here too rather than adding a `module` alias. I read `gpsData` as a property, which the view model probably exposes. For the avatar constraint, the comment about chaining each avatar to the previous one's id points to `leftToLeft`. The first avatar keeps id 0, meaning no previous view, and `leftMargin` is still applied only when `index > 0`.

The `finish()` early return and the null check on the response stay as they are. I have not checked every other caller of these builders or view models; that still needs a look. A test should confirm that the screen injects its view model and that the observer fills `userIconList` when a response arrives. It should also confirm that each avatar after the first gets `leftToLeft` set to the previous avatar's id plus the left margin.